The home live-TV fragment still reaches into the old app-wide data-store class and the old image-loading utility. Both are being replaced by a consolidated utility class and an image-loading helper in the shared player module. Until the fragment points at the replacements, it will not build alongside the other screens being moved over. The move should change nothing the user sees. Live tiles must load the same posters and programme info. The last channel and parent index must still be remembered under the same preference keys. The small live window must still open the right channel.

Right now HomeOnlineFragment uses AppDataStore for four things. It writes shared preferences: it clears "video.auto_startUp.player" in onDestroy and when the fragment is hidden, and it saves "parent_index" and "last_channel" when a channel plays. It reads the cached homeOnlineInfo list and childChannelListMap. It supplies FULL_TASK_EXECUTOR to the online data task. Poster loading goes through ImageLoaderUtils, which provides newInstance, configurationOption and loadingImage. The per-slot UI update is posted as a HomeOnlineChannelUiUpdater with an index * 200 ms delay.

The same members now live on ToolUtils in the same utils package. The image helper is ImageLoaderHelper under com.obvivex.common.player.utils. PlayerBackPopup, HomeCategoryFragment and UserPersonalInfoActivity are being moved the same way, so this fragment has to follow. I'll switch both imports and every call site. I'll also point the delayed post at ChannelUiUpdater, keeping the same arguments: the fragment, info, onlineEpgInfo and index. The delay expression stays index * 200, so the staggering of the six slots is unchanged.

I could keep AppDataStore as a thin forwarding shim, but I don't want that. The interesting members are static state: homeOnlineInfo, childChannelListMap and the executor. PlayerBackPopup assigns its onlineList directly from ToolUtils.homeOnlineInfo. If this fragment read a list held by a different class, the popup and the home screen could see different data, and one of them would refetch needlessly or show stale tiles. Pointing every caller at one holder keeps a single list. That only works if ToolUtils actually owns these statics rather than copying them, which I still need to confirm.

There are edge cases to preserve. The preference keys must stay byte-identical so values already stored on devices keep working. That covers "last_channel" in its id|name|firstUrl|parentIndex form, with parentIndex one-based. getOnlineInfo still returns null when the index is at or past the list size, and openChannelAt still needs both a non-empty list and a non-null entry. Those paths now read ToolUtils.homeOnlineInfo. If the list were a different instance from the one OnlineDataRefreshCallback fills, those guards would silently report no data. I also need to check three signatures. ImageLoaderHelper.configurationOption must take two drawable ids. loadingImage must accept a loader, URL, view, options and two null listeners in the order used here. ChannelUiUpdater must be reachable from this package with a matching constructor.

Beyond the files already being moved, I should search the project for any remaining AppDataStore, ImageLoaderUtils or HomeOnlineChannelUiUpdater references. The unrelated utilities imported here, LayoutUtils, Logger2, ChannelUtils, FocusAnimator and PlayerHelper, stay as they are.

The first check is simply that the module compiles with no leftover references. After that, a test should pin down a few behaviours. After onDestroy, "video.auto_startUp.player" reads back empty through ToolUtils. Playing a channel stores the expected "parent_index" and "last_channel" strings. The fragment and PlayerBackPopup observe the same homeOnlineInfo instance. Poster loading still uses default_vertical_image as its placeholder and error image. A manual pass over the home screen should then show all slots filling in with the staggered timing and the small window opening the chosen channel.